This settings-screen binding, like its sibling bindings, is written against short, unclear member names on the data binding base class: a layout-includes type, a binding-component type, a view-mapping helper, a field used to link the toolbar include, and one-letter overrides for executing, checking and invalidating bindings. Readers cannot tell what each call does, and the overrides may not match the library's real lifecycle methods. The binding should use the standard androidx data binding API, with the argument orders that API expects, while behaving exactly as it does now.

Right now the binding builds its include table as `ViewDataBinding.e_2(26)` and registers the toolbar with `a(0, new int[]{6}, new String[]{...}, new int[]{layout})`. The constructor takes an `f_2` component, maps views with `ViewDataBinding.m(...)`, links the toolbar by writing `binding.j_2 = this`, tags the root and ends by calling `k()`. The overrides are `e()`, which clears `dirtyFlags` under the lock and then calls `toolbar.f()`; `i()`, which returns true on nonzero flags and otherwise asks `toolbar.i()`; `k()`, which sets flags to 2, calls `toolbar.k()` and then `p()`; and `n(localFieldId, fieldId, object)`, which handles only local field 0. The logic is sound, but none of these names says what it does. If they do not line up with the base class's real methods, the overrides are never reached.

I am moving every reference onto the library's public names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. For the toolbar link I call `setContainedBinding(binding)` instead of writing to a field. The sibling bindings link the toolbar in the same way, so this one should match them. Writing to the field directly would also skip whatever else the method does, which probably includes setting the parent reference the include uses to request rebinds through its container.

Two renames also change the order of arguments, and I have to get these right. `setIncludes` takes the layout-name array before the index array. So the call becomes `setIncludes(0, names, new int[]{6}, layoutIds)`, and the values themselves stay as they are. Index 6 must still agree with the `ToolbarInclude` cast on `views[6]`, and the size of 26 must still match the count passed to `mapBindings`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body has to keep reading the first int as the local field id and cast the object, not the field id, to `ToolbarInclude`. A rename that left the old parameter positions in place would still compile as long as the types happen to line up, which makes this a quiet way to break it.

The constructor's order stays the same. Views are mapped, the superclass receives them in its own parameter order, the toolbar is linked only when it is non-null, the root tag is set, and `invalidateAll()` runs last, so every field is assigned before the flags go to 2. The existing comments still mention `n()` and the old letters. Those probably need updating so they do not point at methods that no longer exist.

This has to land together with the other bindings that follow the same pattern, such as the mobile-number, card-entry and contact-form bindings, which get the same edits including the reordered `setIncludes` calls. Any other code that still uses the short type names for the component or include table probably needs the same treatment. The superclass `FilterFormBinding2` constructor should be checked to confirm it now takes `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should check that the toolbar field is the included toolbar binding from index 6 and that the root's `dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()` has also run the toolbar. It should check that `onFieldChange` with local id 0 returns true and sets the bit with value 1, and that any other local id returns false and leaves the flags as they were.